The delivery mapper points at static helpers that cannot be relied on to exist, so mapping delivery info to lifecycles, and group keys to notification group models, is broken. Each mapping kind should call the real lifecycle and group-model builders, so retries, resumes, updates and notification grouping work again.

Today each case of TmobileDeliveryMapper calls a static bridge: mapDeliveryInfo on TmobileScheduleRetryDownloadWork, DeliveryAppResumer and UpdateCoordinator, and mapGroupKey on DeliveryNotificationManager. The real work lives in createLifecycle, createSilentPreloadLifecycle, buildLifecycle and newGroupModel. All four are private, so the mapper cannot reach them. I could add a static wrapper to each class. It is simpler to loosen visibility and call the instance methods directly on the cast target. I make createLifecycle package-private, which probably works because the worker and mapper share a package, though that still needs a look. The other three become public. DeferredAction and GroupCollector have the same problem and get the same fix.

Two details need care. First, newGroupModel takes source then id and passes them swapped to the AppNotificationGroupModel constructor, so I keep the mapper's order: target as source, obj as id. Second, buildLifecycle changes the info in place: it sets update and silent, resets the retry count and sets the status back to QUEUED. Kind 2 should do exactly that and nothing more. Tests should check that each kind wraps the same AppDeliveryInfo, that kind 2 applies those changes, and that the default kind gives a model whose id is the second argument.